Many Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper until a probe returns a value or the wait times out. Keep the behaviour the same in every test, but maintain it in one place so that fixes and tweaks apply to all of them.

Today MakeHistoryTest, VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, SearchTest, CustomAppIconTest and several others each define a private generic waitFor(what, probe). It loops for up to 20,000 ms. On each pass it idles the main looper through shadowOf, returns the probe's non-null result if there is one, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out waiting for $what"). The copies are identical, so any change to the timeout or the idling has to be repeated in every file.

I am moving the helper into a single top-level waitFor in the com.dalritro.pipi.wallpaper package. It keeps the same signature and the same body, so call sites do not change. Each test then drops its private copy and imports the shared one. Where Looper was used only by the helper, as in this test, that import goes too. Other files may still need Looper or shadowOf, so each one needs a check. Nothing new needs testing beyond the existing suites still passing.